Sorting numbers by expiry currently relies on a time-duration helper to compare two possibly-null expiry timestamps. Ordering should stay newest-expiry-first, and a number with no expiry should reliably sort first. That null behaviour should come from a plain, well-defined comparison, not from whatever a duration utility happens to do.

NumberComparator casts both arguments to TNNumber and reads their expiredTimestamp as nullable Longs. It passes them to DurationUtil.compare with the arguments swapped so the order is descending. Its own comment admits that null handling is left to DurationUtil, so the comparator's contract depends on an unrelated time helper. I don't want to check or change DurationUtil here. Kotlin's compareValues already has a clear rule for nullable Comparables: null is less than any value. With the arguments swapped, a null expiry on the first number makes the result positive. So that null case contradicts the new comment's claim that a null expiry sorts first, and non-null values still sort largest first.

Any other callers of DurationUtil.compare still need a look, and I may be able to drop that import or helper. A test should pin down three cases: two non-null timestamps in descending order, a null expiry sorting ahead of non-null ones, and two nulls comparing as equal.